OfferHandler still calls the preferences helper by method names that no longer match its current accessor set. These cover the deep-link offer SKU and product, the hot, lifetime and family offer timestamps, the Instagram earnings flag and the native language. The same drift appears in code that opens the user-data database. The class needs to build against the current preferences API with every offer check, offer reset and earnings flag behaving exactly as before. That means the same keys are read and written, and users see no change in which offers appear or when they are cleared.

OfferHandler reaches into Preferences in many places. It reads the stored deep-link SKU and product id to decide whether an all-access discount or trial deep link applies. It reads the same SKU for the lifetime, premium-lifetime and one-subscription checks and for plan lookup through SubscriptionManager. On the write side, it zeroes the hot, lifetime and family offer timestamps when offers are cleared, flags the Instagram follow from the earnings dialog, and reads the native language while filtering a JSON list of entries. All of these use names like getDeepLinkOfferSku, getDeepLinkOfferProduct, setHotOfferTime, setLifetimeOfferTimestamp, setFamilyOfferTimestamp, setInstagramFollowed and getNativeLanguageId. Those names no longer line up with the accessors the preferences layer exposes.

The fix is to point each call at its current counterpart. The SKU getter becomes getDeepLinkSku and the product getter becomes getDeepLinkProductId. The three timestamp setters become setHotOffer, setLifetimeOffer and setFamilyOffer. The Instagram flag becomes setNotificationEarningInstagram, which I expect writes the "notification_earning_instagram" key that AppPreferences already writes. The language read becomes getNativeLanguageCode. I am not adding thin alias methods under the old names. Doing that would keep two spellings for the same key alive, and related code is already moving the same way: SubscriptionManager and PurchaseManager2 switch from FavoritesDatabase.getInstance to getUserDataDatabase. Renaming at the call sites keeps one vocabulary.

The danger in a rename like this is a silent change in meaning, so I have to check each target's contract before swapping it in. The two deep-link getters matter most. isAllAccessDiscountDeepLink, isAllAccessTrialDeepLink and isOneSubscriptionOffer call equalsIgnoreCase directly on the product id. If getDeepLinkProductId returned null where the old getter returned an empty string, those paths would start throwing. I need to confirm it has the same default. getDeepLinkSku must likewise return null when nothing is stored, because several callers test for null first. For getNativeLanguageCode, I need to make sure it yields the same integer space that the filtering loop compares against, not a different identifier. For the three timestamp setters, I need to confirm each writes the key its matching read-side check uses. Otherwise clearing offers would leave an offer live.

In isOneSubscriptionOffer there is a bare call to the product getter, and its result is thrown away. I only rename it and leave its structure alone, because restructuring is outside this change. The helper that resets everything keeps calling setDeepLinkOffer with null, zero, null, zero, and setOneSignalTimestamp, and it resets the same oneSignal keys. Only the three timestamp setters move.

Outside this file, every remaining caller of the old names has to move too, or the build will still fail. That includes the getInstance call sites already being switched to getUserDataDatabase in SubscriptionManager and PurchaseManager2. The AppPreferences additions for Facebook like/share, the purchase and sync switches, the last-sync time and named counters belong with this same API settling. I should grep for any leftover references to the old method names before considering it done.

A test should pin behaviour through stored state rather than method names. Seeding a deep-link SKU and product should make the all-access and one-subscription checks return what they did before. Running the offer reset should leave the hot, lifetime and family timestamps at zero as seen by the readers that consult them. Triggering the Instagram path should set "notification_earning_instagram" to 1.